The stored login type is written and compared as bare numbers (1, 2, 3, 4) under a literal "login-type" key in several login models and screens. This is hard to read and easy to get out of step. The codes should be named once and used consistently everywhere, with the stored values unchanged.

Right now LoginModel maps each LoginType to a raw integer when saving. MOBILE saves 1, USERNAME saves 4 plus the account, SEED saves 2, and SMS_AUTH saves 3 plus the phone. Any other type leaves the stored value alone. BaseLoginModel repeats the same mapping. The login screens read the value back with getValue("login-type", 1), sometimes with an `as Int` cast. They compare it against 3 or 4 to decide whether to prefill the phone or username. Nothing ties the writers and readers together except matching literals.

I'll use named constants on SPUtil (LOGIN_ONE_KEY, LOGIN_QR_CODE, LOGIN_SMS, LOGIN_ACCOUNT, LOGIN_TYPE) in place of the literals. I'm not switching to an enum, because the persisted integers must keep their current values so existing saved preferences still read correctly. I'll also drop the casts, which probably means getValue is typed by its default argument; that still needs a check. Everything else has to stay as it is: the default of 1, unknown types saving nothing, and account and phone being saved only for their own types. A test should confirm that each LoginType still stores the same number and that prefill still fires only for 3 and 4.